The code that loads Facebook data, and the content provider it writes to, are hard to read. Each JSON response is parsed into a throwaway `Object` and then cast on a second line. Local names are poor: `o`, `getResult`, `myObject`, `JSONOutput`, `val1`, and a run of `db`, `_db`, `__db`, `db1` through `db6` in the provider's query switch. One catch clause spells out `org.json.JSONException` while the rest of the file uses the short name. I want this tidied so the code is easier to follow. Behaviour must stay exactly the same: the same requests, inserts, casts and error handling.

Everywhere `LoadAllFacebookData` reads a response, it follows the same two-step pattern. It calls `new JSONTokener(...).nextValue()`, stores the result in an `Object` local, and casts that local to `JSONArray` or `JSONObject` on the next line. This happens for the batch response, for the first batch body, for the checkin body at index 2, for the friends' event batch and in `saveEvents`. Each intermediate local is used exactly once, for the cast. It adds a line and a meaningless name each time.

The fix is to cast the `nextValue()` result directly into the typed variable. The cast still happens at the same point and with the same target type. A response of the wrong shape still throws `ClassCastException` where it did before, and in the first block that is still caught by the existing `ClassCastException` handler. I prefer this to a small helper such as a `parseObject(String)` method. A helper would change where the cast failure surfaces and give another name to learn, for very little gain in a file this size. Inlining is the least surprising change.

Names need the same care. In the checkin method I rename `JSONOutput` to `jsonObject`, which matches the naming in the first block. Before doing that I need to confirm that no other `jsonObject` is declared in that method's scope. In `saveEvents`, `val1` becomes `eventFriendVal`, because it holds the `event_id`/`friend_id`/`rsvp_status` row for `EventFriends`, unlike `val`, which holds the event row. `myJSONObject` and `myJSONArray` could also be renamed, but I leave them alone to keep the change small. The catch of `org.json.JSONException` becomes plain `JSONException`. `saveEvents` already declares `throws JSONException` with the short name, so the import is probably already present. It is worth a compile to be sure.

The content provider has the same problem in its `query` switch. Every case declares a fresh `SQLiteDatabase` local, with names like `db`, `_db`, `__db` and `db1`…`db6`, only to call `rawQuery` or `query` on it once. Those names exist only to avoid clashing in the shared switch scope. Calling `mDatabaseHelper.getReadableDatabase()` inline removes the clash entirely and keeps each case to one meaningful statement. The `setNotificationUri` calls and the selection arguments passed to `calendar_list_query`, `rsvp_list_query` and the `FOURSQUARE_CHECKIN` query must stay untouched.

The edge cases are mostly about not disturbing anything. I have to check that none of the removed locals (`o`, `getResult`, `myObject`, `val1`, the `db` variants) is referenced later in its scope. If one is, the inline would leave a dangling reference, and the compiler should catch that. The comments about transaction rollback and partial checkin inserts describe behaviour I am not changing, so they stay as they are. `getReadableDatabase()` is now called at the same point per case as before, so connection handling does not change either.

Since this is a pure refactor, a test should pin down that behaviour is identical. One test feeds canned batch responses through the loaders and asserts that the same `Event` and `EventFriends` rows are inserted. Another checks that a body which is a JSON array where an object is expected still ends in a caught `ClassCastException`, not a crash. For the provider, each match code should still return a cursor with the notification URI set.